The ingredients screen cannot be set to a given serving size for a specific recipe in one step. When a serving size is chosen before the serving-size data has loaded, it has to be loaded first. Once it is known, the matching ingredients should show right away, and the ingredients last applied should be kept with the state.

Today `selectServingSize(servings)` reads `_state.value` cast to `RecipeIngredientsUiState` and works only from the current state, with no recipe to fall back on. I want an entry point that takes the `Recipe` and the serving count. It should read the typed ingredients state. If `servingSizeData` is empty, it hands off to `loadServingSizeDetails(recipe, servings)` and returns. Otherwise it resolves the ingredients with `findIngredientsForServings` and emits a copy with `currentServingSize`, `ingredients` and the new `metaSections` all set. I expose the state as a typed `StateFlowImpl` view of `stateFlow` instead of recasting `_state.value` each time. The cast is unchecked, so it only holds while this view model's state really is `RecipeIngredientsUiState`.

The UI state gains a nullable `metaSections` that stays null until a size is applied, so nothing else has to set it. It still needs checking that `loadServingSizeDetails` applies the requested servings itself once loading finishes, and whether it should also fill `metaSections`. Tests should cover two cases. With empty data, a load is triggered and no state is emitted yet. With data present, the emitted state has the chosen size and `metaSections` equal to `ingredients`.